Callers of checkType still cast its result to the class they just passed in, for example (WDChaineU) before checkType(WDChaineU.class). The casts add noise, and one method mixes cast and uncast calls. The calls should read uniformly without casts, and behaviour must not change.

In the ObjectFactory string helpers, the source object is tested with checkType, first for WDChaineA and then for WDChaineU. The first helper casts both results. The second casts the WDChaineU result but already assigns the WDChaineA result with no cast. That uncast call probably compiles only because checkType returns the type named by its Class argument. If so, every explicit cast is redundant, and the inconsistency just invites confusion. The same pattern of casting right after checkType shows up in the colour, SOAP, binding and JSON/XML serialisation code that changes alongside.

I will drop the casts and leave every null test and branch as it is. An ANSI source still gets WDChaineA, carrying C0() in the first helper. A Unicode source still gets WDChaineU. Anything else still falls through to createChaine or createBuffer. I still need to confirm that checkType's signature really is generic; if it is not, these call sites will not compile. Beyond a clean build, existing tests of the ANSI, Unicode and fallback selection should pass unchanged.